LocationMonitor decides whether to start or stop location updates using a general feature-enabled check. That check says nothing about whether Google Play Services is usable on the device. The fused location client depends on Play Services, so monitoring should be gated on Play Services being available instead.

Right now startMonitoring and stopMonitoring both return early when FeatureCheck.isEnabled(context) is false. Otherwise they call checkPermissionAndUpdate, which goes on to the fused location APIs from com.google.android.gms.location. That guard answers the wrong question. If the feature check passes on a device without working Play Services, we still reach the GMS location client. That probably fails or does nothing useful. I want the guard to express the real precondition: Play Services is available. I'll swap both guards to PlayServicesAvailability.isAvailable(context) and replace the FeatureCheck import with the playservices one.

I keep the guard symmetric in start and stop so stop can't hit GMS when start would have refused. The isRequesting branching stays as it is. Whether other callers of FeatureCheck need the same treatment still needs a look. A test should confirm that with Play Services unavailable, neither method calls checkPermissionAndUpdate, and with it available, start and stop toggle requests as before.